The friend-request callbacks in the buddy list adapter and the pending list cast `context` to `BaseActivity` again on every use. That clutters the code and draws redundant-cast warnings. The calls should read plainly, with no change to how requests, dialogs or errors behave.

In `BuddyListAdapter`, the success and error callbacks of the friend-request call write `(context as BaseActivity)` before `hideProgressDialog()` and `errorHandler(error, context)`. The sibling `BuddyPendingList` does the same for `disposables`, `resources`, `hideProgressDialog` and `errorHandler`. The adapter's constructor declares `context` as a `private val` of type `Activity`, which is a stable value. Once it has been cast to `BaseActivity` earlier in the same scope, Kotlin probably smart-casts it from then on, and that would carry into these lambdas. If so, each repeated cast is redundant. I still need to check that an earlier cast really covers each call site, or that the declared type already allows the calls.

I prefer dropping the repeated casts over adding a local `val` or changing the constructor type. It touches only the call sites and leaves the `Activity` contract for callers as it is. Behaviour should stay the same: on success the progress dialog is hidden before the status is checked, and on error it is hidden before `errorHandler` runs. The main test is that both files compile without cast warnings. Beyond that, the accept, reject and failure paths should still dismiss the progress dialog and show the same dialogs.